Some channel tests check the wrong moment or the wrong thing, so they can pass while real behaviour is broken. The second-login check looks for a stray alert dialog before the login has finished, so a dialog that appears later goes unnoticed. One payment test depends on the exact layout of the reported order id, which the payment flow does not promise. The refusal test never covers paying before login or paying a negative amount. The suite should check behaviour players would notice and cover both of these refusals.

Right now the already-logged-in case calls CallSDK.showLogin, then at once asserts that ShadowAlertDialog has no latest dialog, and only then waits for the second unite "login" request. The login runs asynchronously, so the assertion runs before anything could have happened. It would pass even if a dialog popped up later in the flow. I'll move the null-dialog assertion after the wait for the second request, so it covers the whole flow.

In the YSDK payment test, the cpOrder_id from the first ReportOrders request is read and checked to start with GameActivity.APP_ID plus a dash. That ties the test to how the report builds its order id, which is probably an internal detail. What matters stays checked: the player's "cp-2" reaches RequestOrders, the reported money is "60", and paySucess becomes true. So I'll drop the order variable and its prefix check rather than try to match the format more closely.

The refusal test currently starts from qqLoggedIn, so it can never reach the no-user path. I'll start from a fresh launch and call payment before logging in, waiting for the "uid为null" toast. Then I pick the first login-dialog item, confirm the login with loggedIn, and pay -1, which must give the "支付金额为0" toast. After that come the existing too-small (5) and normal cases. One question needs a look: the wait matches on showedToast rather than the latest toast, so the earlier refusal toasts must not mask the later checks. The too-small check already uses getTextOfLatestToast, so that part holds.